The credit/points-mall screen no longer compiles against the current base classes and helper library. The shared code it depends on has renamed several things: the web-view DNS helper class, the login launcher, the toolbar setup method on the base activity, the page-state "no network" display, and the page-view tracking hook. This activity still uses the old names, so the build breaks. It needs to follow the new names while keeping its behaviour the same: login entry, toolbar title, offline message and page statistics.

This activity extends BaseActivity and implements SplitCoreCallback. It still refers to the old API everywhere. It imports and holds a field of type HttpDnsWebViewHelper. When the page asks for login, it calls LoginActivity.startForResult with REQUEST_LOGIN. In initToolbar it calls setupToolbar(toolbar, title). When there is no network it shows a toast and then calls pageState.showNoNetwork(). It overrides trackPageView to call StatConstants.trackPage with the simple class name. Those members have probably been renamed in the base class and libraries, so each reference now fails.

The fix is a straight rename at each call site, with no logic changes. The helper type becomes WebViewInterceptor. I keep the field name httpDnsHelper so that its other uses in the file stay as they are. I still need to check that WebViewInterceptor has the methods the rest of the file calls on that field. Login goes through LoginActivity.startLogin with the same request code, so onActivityResult handling should not change. Toolbar setup uses initToolbarTitle. The offline state uses showNetworkError. The tracking override becomes onBeforeResume. That last one is the riskiest: because it is annotated @Override, the compiler will catch a wrong name, but I should confirm that the base class calls onBeforeResume at roughly the point trackPageView used to fire. Otherwise page statistics could be counted more often, less often, or at a different time.

I am not adding wrappers or keeping the old names as aliases. The base code has already moved on, and aliases would just leave two names for the same thing. To verify, a build should compile. Then checking by hand should show that the toolbar title appears, login opens and returns a result, offline mode shows the network-error state, and one page view is recorded per resume.